Some local variable names in the code that writes the index and all-classes XML output, and in the masked password reader, are misleading. `tmp` names the real output file, not a temporary one, and `currentChar` is a count. They should describe what they hold, with no change in behaviour.

Before opening the index file and `all_classes.xml` with a `FileWriter` in append mode, the writer deletes any existing copy. That way a second run does not append after the previous closing tag. The `File` used for that check is called `tmp`, which suggests a scratch file when it is the real output path. I'm renaming it to `file` in both places. Each place declares its own variable, so the rename stays local. I'm deliberately not switching to a non-append writer and dropping the delete. That would change behaviour, and this work is naming only. The ignored return value of `delete()` also stays as it is.

Alongside this, the password reader gets clearer names. `currentChar` becomes `charCount` because it counts characters. `temp` becomes `lineBuffer`, `c1` becomes `buffer`, and `c2` becomes `nextChar`. The growth arithmetic, the pushback handling and the blanking with `Arrays.fill` stay the same. No new test is needed. The existing tests should still pass, and a repeated run should still leave a single closing tag in each output file.